The login dialog class in the account2 package is named LoginDialog2, a name that says nothing about its role and hints at a throwaway second version. It should carry a clear, descriptive name, and every helper that depends on it should follow, so the code is easier to read and maintain.

GoogleSignInListener keeps a final reference to its owning LoginDialog2, receives it through a package-private constructor parameter named loginDialog2, and statically imports LoginDialog2.activity. Renaming the dialog class to SdkLoginDialog breaks this file at both the static import and the field and constructor types. So I retarget them, and I also rename the parameter to loginDialog so the trailing "2" disappears too. Behaviour does not change: the owner is still assigned in the constructor, and activity is still the same static field, now reached through the new class name.

Many sibling listeners and callbacks in the package follow the same pattern, including the exit, back-key, Facebook, register, guest and account-login ones. They each need the same type and parameter update, plus static-import and javadoc @param wording where they exist. Any leftover mention of LoginDialog2 breaks the build, so I'll search the project for stray references, for example in the manifest or in reflection strings. A clean compile is the main check, with a quick Google sign-in run to confirm activity still resolves.